When an XML filter source is a local File, the parser reads it through the platform default charset and ignores the encoding declared in the document. Files in UTF-8 or other encodings can then be misread on some machines. The streams opened for File, URL and classpath sources are also never closed, so handles leak on every parse. Files should be decoded as they declare, and every stream the source opens should be released once parsing finishes, whether or not it succeeds.

Today `XMLFilterSource` wraps a `File` in a `FileReader` and hands that character stream to the parser. Because a Reader is already decoded, the parser cannot apply the XML declaration's encoding, and the existing comment notes that `FileReader` uses the platform default. I want to pass the parser a raw byte stream, a `FileInputStream` inside an `InputSource`, so it can sniff the BOM and declaration itself. I choose that over a Reader with a hard-coded charset, because a fixed charset would still be wrong for any file that declares a different one. The `URL` branch already passes bytes, but neither it nor the `File` branch closes what it opens.

So I will open each stream, parse inside try, and close in finally. The same goes for the classpath branch, where `in` is looked up and null-checked before parsing. The `InputSource` and `InputStream` branches belong to the caller, so I leave those open. A test should parse a non-ASCII file whose declared encoding differs from the platform default and check the characters come through intact. It should also check that a failing parse still closes the stream, so the file can be deleted afterwards.